The suspend-lambda classes, including DelayedActionLambda, still derive from the old shared coroutine base and override its create with a non-null completion. The project is moving to a new base whose create accepts a nullable completion. Until every class is switched over, the overrides will not match the base, and the code fails to compile.

DelayedActionLambda extends SuspendLambdaBase with arity 2. It keeps a caseIndex and builds a fresh copy in create(value, completion). The copy is built by one of two constructors: one casts source to TimedSource, the other to DelayedSource. Its completion parameter is typed as a non-null Continuation<*>. The same shared base is being replaced everywhere by CoroutineBody, and its create declares completion as Continuation<*>?. An override that keeps the non-null type no longer overrides anything, so I need to change both the supertype and the parameter type here together.

No other change to the body is needed. The constructors already take a nullable Continuation<*>?, so the completion passes through without a cast. Other classes move in step, among them PlayMediaIdLambda, PlaybackMonitorLoop and YouTubeQueueLambda's one-argument create. Any remaining SuspendLambdaBase subclass still needs a look. A test should check that create keeps the chosen case and the captured fields.